ThirdWorldButtonOpener's success callback is named and documented as if it received a loaded button texture. In fact it receives the loaded consent form. The misleading names make the callback path hard to follow and easy to misuse. The callback should be named and documented for what it delivers.

ThirdWorldButtonOpener opens the third-world button image and also acts as the LoadSuccessListener. Its callback is called onTextureLoaded and takes a LoadResult named buttonTextureRegion. The class comment says it receives "that texture's load result". What the callback actually does is store the LoadResult in activity.loadResult and call MainActivity.handleLoadResult. That is the consent-form flow, not a texture being attached to a sprite. So the names describe the wrong thing. I am renaming the method to onConsentFormLoaded, naming the parameter form, and correcting the comment. The behaviour stays exactly the same.

Because the method carries @Override, the rename only compiles if LoadSuccessListener declares onConsentFormLoaded in the same change. Every other implementer and every caller of the old name probably needs updating too, so I still need to check them across the project. The same pass fixes misleading names in CoinSceneSwitcher, where the field becomes owner and the load-error parameter becomes error. A test should check that the success callback still sets loadResult and still calls handleLoadResult.